The data-binding classes in app.databinding, such as the discount slab binding, still use the q2 binding runtime with its terse calls, and they do not implement the abstract hooks that the androidx ViewDataBinding requires. Because of this they cannot be compiled against androidx.databinding. Move them to the androidx runtime API so they build and behave like standard bindings, with their included layouts still driven correctly.

Today DiscountSlabBinding imports DataBindingComponent, ViewDataBinding and IncludedLayouts from q2. It registers its include with sIncludes.a(...), passing indexes, layout ids and names in that order. When it executes its own bindings, it calls q() on the included content cast to BaseSingleBinding. Against androidx these names don't exist. IncludedLayouts is a nested type reachable through ViewDataBinding, so I drop the explicit import. a(...) becomes setIncludes, which takes the layout names first and then the indexes and ids. I have to keep slot 1 as the parent, index 2 and id 2131558693 for "vh_volumetric_discount_slab" exactly as they are, and only reorder the arguments. q() becomes executeBindingsOn(content). I use that protected helper rather than calling executeBindings directly on the child, because the child's executeBindings is protected and not reachable from here.

androidx also makes setVariable and onFieldChange abstract. This binding has no variables or observed fields, so both return false. WalletBinding and OrderSummaryBinding2 need the same treatment. OrderSummaryBinding2 also needs setContainedBinding in place of writing mContainingBinding directly. A test should check that executing this binding runs the included slab's bindings and that the include maps into slot 2 under slot 1.